The task list screen, and the screens around it, call the shared list grid, the text detail panel, the quest records and the drawing helpers by names that no longer match those classes. The screens are meant to use one set of member names for these shared UI pieces, so the project builds as a whole and a reader can follow one screen's code into another. Nothing visible should change: the same quests are listed per tab, the detail view opens and scrolls as before, and the back and tab keys keep their current effects.

Today the task screen's paint code handles two states. In state 1 it rebuilds the grid only when `listView` is null or reports that it needs a rebuild. It walks the quest array, keeping entries whose status is 1 or 2 and whose category equals `tabIndex`. Each kept entry is appended to `tasks` and added to the grid as a row with its title, icon and the colour 16777215. Then it finalizes the grid. If nothing matched, `tasks` stays null and a "当前无" message with the tab name is drawn in place of the grid. In state 2 it fills `detailPanel` from the selected quest when the panel is null or needs a refresh, sets the panel's title, and paints it.

The trouble is naming, not behaviour. The grid, text panel, quest, `TextUtil`, `Draw` and manager members this screen calls go by different names in the classes themselves. Sibling screens like the title page and the enhance screen are moving to the same vocabulary, for example `consumeEmptyFlag`, `clampSelection`, `selectedIndex`, `hasNoItems`, `drawOutlinedText` and `fillBox`. A screen left on the old names will not compile next to them.

I will rename call sites only and leave the logic alone. That gives `consumeEmptyFlag` for the rebuild check, `appendTask` and `addTextItem` with `taskName`/`taskId` when filling rows, and `clampSelection` after the loop. The selection becomes `selectedIndex`, `draw` fills the detail panel, and `setText` replaces the title call. In the key handler that means `moveSelection`, `Draw.clearGrid`, `manager.setState`, `clearItems` and `scrollByKey`. The quest array this screen reads now goes by `shopItems`. That name is odd for quest data, and I am not sure why it was chosen, but I will leave the status and category filter reading exactly as it does now.

I could keep the old names as thin aliases on the shared classes. But that doubles every method and leaves two ways to do the same thing, while the other screens are already switching over. A clean rename across all callers is simpler, as long as none is missed. One name worries me: the "can enter details" check becomes `hasPricedFirst`, which sounds like a shop concept. Before relying on it I want to confirm it answers the same question as the old selection check. State 2 indexes `tasks[selectedIndex]` with no guard, so an empty or mismatched selection there would throw.

The refresh cycle needs to keep working end to end. Leaving the detail view calls `clearItems`, which should make `hasNoItems` true, so the next quest opened refills the panel instead of showing stale text. Cycling tabs calls `Draw.clearGrid`, which should set the flag that `consumeEmptyFlag` picks up, so the list rebuilds for the new tab. I want to check that this flag is actually consumed once and cleared afterward. If not, the grid would rebuild every frame and append duplicate rows. The other parts stay unchanged: the key codes (`extraKeyA` or 8 to enter, 6 or 1 to move, 2 or 5 to switch tabs, `extraKeyB` to leave with 9), the status values 1 and 2, and the message colours.

The main check is that the whole project compiles with every caller renamed. Beyond that, a test should pin the screen's behaviour. Each tab lists only status 1 or 2 quests of that category, in the same order as `tasks`. An empty tab shows the "none" message. Switching tabs replaces the rows rather than adding to them. Opening a row shows that quest's name and text. Backing out and opening a different quest shows the new text.